The signing and verification library this project depends on has renamed parts of its API. The status enum, its constants, the key-store feature query, and several result accessors have new names. The JAR signing action no longer compiles against it and needs to follow the new names, with its behaviour unchanged.

The JAR signing action decides whether the selected entry is on a smart card by asking the key-store provider `hasFeature(KeyStoreFeature.ENTRY_PASSWORD)`. Later it asks for confirmation before re-signing when the signature check result's status is not `ValidationStatus.UNSIGNED`. The library now names the query `supports` and the status enum `SignatureStatus`, where the old `UNSIGNED` appears to map to `NOT_SIGNED`. The XML and PDF verification code and the results panel move to the same names: `NOT_SIGNED`, `NOT_VERIFIED`, `getReport`, `getStatusDetail`. So this is a rename, not a redesign. I keep the logic the same and only follow the new identifiers, rather than adding wrappers or aliases.

The edge case is whether `NOT_SIGNED` really means what `UNSIGNED` meant. If it does not, a file that has no signature would now trigger the re-sign prompt. A test should sign an unsigned JAR with no prompt, sign an already signed JAR with a prompt, and check that the smart-card flag is unchanged. The existing comment still says "UNSIGNED" and should probably be updated.